The feedback screen's activity is cluttered with noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById even though the generic version already returns the right type. The String txtTitle has toString() called on it in the request body and in the send validation. The local AlertDialog.Builder in callType is named alertDialog, which is easy to confuse with the typeDialog field that holds the real dialog. I'd like these cleaned up so the code reads clearly and the warnings go away. The screen's behaviour must not change.

Right now the view setup casts each findViewById result explicitly. The fields send, name, phone, email, title and detail go through CustomButton, CustomEditText or TextView casts, and the toolbar lookup in initToolbar casts to Toolbar. findViewById is generic, so the type is inferred from the field being assigned and these casts are redundant. The IDE marks every one of them. I want to drop the casts and leave the assignments as they are. The fields keep their declared types, so nothing downstream changes. A wrong view id still fails the same way: it throws a ClassCastException at assignment, just without a visible cast.

txtTitle is a String initialised to "". The comment explains that the empty value keeps send validation failing until a type is chosen. In postDataToApi and in the OnSendFeedBack click check, the code calls txtTitle.toString(). On a String that returns the string itself, so removing it changes nothing. A null txtTitle would still throw in equals, just as toString() would have. The comment and the initialisation guarantee it is never null by the time either path runs, so no new edge case appears. I'm leaving the validation logic alone, including the emptiness-only check the comment mentions.

In callType, the local variable alertDialog actually holds an AlertDialog.Builder. Next to the typeDialog field, that name suggests it is the dialog itself. I'll rename it to builder everywhere it appears in the method: the declaration, setView and create. The flow stays the same. A new builder and ListView are made on each tap, the adapter is attached, and typeDialog is assigned and shown. The existing comments about the shared listType and about typeDialog holding the latest dialog still apply and stay as written.

No other code needs to change. All of this is local to the activity, with no signature or resource changes. Since behaviour is meant to stay identical, a test should confirm that send still refuses to submit while no feedback type is chosen (txtTitle empty). It should also confirm that after picking a type, the request carries the chosen title text unchanged and the selected titleFeedBack id. Finally, it should check that tapping the type field opens a dialog listing the types and that choosing one closes it.